The test for commit sessions redirects the log directory itself through a public setter on CommitSession. That setter exists only for tests. Tests should instead get an isolated log location from the shared harness, so the production class no longer exposes a way to change its log path.

Right now CommitModelsTest saves CommitSession.getLogPath(), makes a temp directory, and points the session at it with setLogPath. It checks that an empty session leaves that directory empty, closes the real session, and restores the old path in a finally block. setLogPath exists only for this, and it lets test state leak into a static field. TestApp already starts the program once per JVM. If it sets user.home to a fresh temp directory before calling Gephi.main, every test runs in a scratch home. That home probably holds the logs, assuming logPath is derived from user.home when the class initializes, which still needs a check. Then I can delete setLogPath.

The test then reads the log path directly. The edge case is that the scratch log directory does not exist yet. So "an empty session writes no log" becomes a check that the directory does not exist, rather than a check that it lists zero entries. After session.close(), the dated day folder must exist and hold the commit that was logged.